In StoryScreen, several click listeners are named for something other than what they do. The paste button uses StoryRefreshClickListener. The download button uses StoryToggleClickListener. The menu icon uses MainActivityClickListener. The resize tile uses StoryPermissionClickListener, and the collage tile uses StoryMainClickListener. The menu button in MyMediaFragment has the same problem with OpenMainActivityClickListener. Anyone reading the view setup has to open each listener class to find out which control it serves. I want every listener for these controls renamed after the control it handles, with no change in behaviour, so the wiring code can be read on its own.

StoryScreen wires its controls in one block. The paste button, download button, menu icon, resize layout and collage layout each get a listener from app.ui.handlers, and each takes the fragment as its only argument. Most neighbouring listeners already follow the Story plus control name pattern, for example StoryStatisticsClickListener, StorySearchUserClickListener and StoryPhotoGridClickListener. Five of them don't. StoryRefreshClickListener is on paste, StoryToggleClickListener on download, MainActivityClickListener on the menu icon, StoryPermissionClickListener on resize, and StoryMainClickListener on collage. The names probably describe some side effect or where the handler ends up, not the control that triggers it, and that is why reading the setup is confusing.

The fix is a pure rename, one for one. Refresh becomes StoryPasteClickListener, Toggle becomes StoryDownloadClickListener, MainActivity becomes StoryMenuClickListener, Permission becomes StoryResizeClickListener, and Main becomes StoryCollageClickListener. I'm moving each class file and changing its class and constructor names, leaving the bodies alone. The menu listener still imports MainActivity and keeps its public StoryScreen field. I considered leaving the classes as they are and just adding comments in StoryScreen. That would put the naming problem in two places, and the classes would still be confusing wherever else they show up. Merging them into one switch-on-view-id listener would change structure and behaviour, which goes beyond what's needed.

MyMediaFragment has the same kind of misnamed handler. Its menu button uses OpenMainActivityClickListener, which I'm renaming to MediaMenuClickListener so it matches the Story and Media prefix scheme. Its import and the single setOnClickListener call have to change along with it.

Before I move anything, I need to search the whole project for each old class name. That covers other fragments, layouts that might reference a class by name, and any reflection or proguard rules. A leftover reference would break compilation, or with keep rules it could fail quietly. I also need to check whether any of the old names are used by more than one screen. If one is, the new control-specific name could be misleading there, and I'd handle that case separately. The constructor signatures stay the same, taking StoryScreen or the media fragment, so none of the call sites need argument changes.

A test should check that each control still gets a listener of the expected renamed type. It should also check that clicking paste, download, menu, resize and collage still does what it did before. A build plus a quick manual tap-through would catch most problems, because the compiler catches any missed rename in Java code.